The badges activity's context listener does not satisfy the real AndroidX OnContextAvailableListener contract. Its callback has an unclear name and takes a ComponentActivity instead of a Context, and injection depends on a component interface. The listener should implement the actual callback so injection runs when the context becomes available.

Today BadgesActivityContextListener implements OnContextAvailableListener, but its override is named `a` and takes a ComponentActivity. The AndroidX interface defines onContextAvailable(Context), so the listener does not match the real contract. Inside, it checks owner.injected, sets the flag, and casts owner.generatedComponent() to BadgesActivityComponent. The fragment base for the same feature is moving to the real Hilt names at the same time: dagger.hilt Preconditions, FragmentComponentManager, and GeneratedComponentManagerHolder. It also stops casting to BadgesFragmentComponent and keeps the result as a plain Object. I am doing the same thing in the activity listener.

My plan is to rename the override to onContextAvailable, take android.content.Context, and drop the ComponentActivity import. I also hold the component as Object, so the cast to a component interface goes away. I keep the injected-flag guard, so a later context callback still returns early without injecting twice. The owner cast to BadgesActivity and the null dereference on the component are left as they are. A test should confirm that the callback injects once, and that a second onContextAvailable call is a no-op.